When checking out from the cart, the order always goes to the first address in the order data. An address the user picks on the confirm screen is ignored, so the order is shipped to the wrong consignee. The cart checkout should submit the chosen address, the same way buy-now already does.

Right now the tvBuy click handler works in two ways depending on enterPos. The buy-now branch submits the addressId field. The cart branch ignores that field: if orderInfoBean.addressList is not empty, it sends addressList[0].id to vm.cartSubmit. That is why picking a different address (for example 李四) still gives an order whose consignee is 张三. The address picker result probably already updates addressId, and that is the value buy-now relies on. The fix is to have the cart branch send addressId to cartSubmit as well, and to treat "0" as the "no address" case, which shows the existing 地址不能为空 toast. I'd rather reuse that field than re-read the list, because it covers both the default and the picked address. I still need to check that addressId is set from addressList[0] when the order data loads. If it isn't, the default cart path would wrongly hit the empty-address toast. The comment above the branch needs updating too.

The test should go from cart to confirm, pick a second address (id 802, 李四) through the AddressListActivity result, submit, and assert that the stored order's consignee is 李四. The default path, with no pick, should still give 张三.